When speech or sleep-timer settings change, the reader's read-aloud display and menus are not refreshed from a single entry point, so they can show stale state. The reader should update its read-aloud display, and restart playback when needed. Its menus should also be rebuilt so they reflect the new setting.

In actViewText, setupMenu and updateMenuVisibility exist, as do updateTtsDisplay and restartPlayback, and there are already static helpers like shouldRetry that take the activity. What is missing is a shared way for settings code to say "speech or sleep settings changed, bring the reader in line." Without that, each caller probably calls these pieces by hand and some forget one. I'll add a static applyFlag(act, restart) that always refreshes the TTS display and only restarts playback when asked, since not every setting change should interrupt what is playing.

For menus I'll use a small inner MenuController whose refresh runs setupMenu followed by updateMenuVisibility, in that order, since visibility depends on freshly built items. A static getMenuController(act) returns one bound to the activity, matching the static helper style. The callers still need a look to route through these. A test should check that applyFlag with restart false leaves playback alone, and that refresh rebuilds the menus before setting visibility.